In OnboardingResult, getXt and getXe join the experiments' xt and xe values into a comma-separated string. They use a local variable named noValue that actually holds the separator. The name misleads anyone reading or maintaining the code. It should be renamed so the intent is obvious, and the output must stay exactly the same.

Both getXt and getXe start with a null result and a local string set to "". On the first experiment, each sets result to that string plus the value and then switches the string to ",". Every later experiment appends the string plus its value. If experiments is null or empty, the result stays null. The variable is a separator, but it is named noValue, which suggests something like a placeholder for missing data. The comment above getXt repeats that misleading name. The fix is to rename it to separator in both methods and in the comment.

I could restructure the join itself, for example with a StringJoiner or by dropping the redundant prefix on the first element. That would change more than the naming problem calls for, and it could shift behaviour in edge cases such as null xt or xe values, which string concatenation currently renders as "null". So I am keeping this to a pure rename. The existing cases should still hold: two values join as "12,34", a single value gives "12", and no experiments gives null.